The generated factories import Lazy, Lazies and Provider from a placeholder "unnamed" package instead of the real Dagger and javax.inject types. They should compile against the actual DI library and keep deferred dependencies deferred. That matters because the event handlers and repositories need working injection.

Right now HandleOrderItemRemoveEvent_Factory imports Lazies, Lazy and Provider from an "unnamed" package. Its get() builds a HandleOrderItemRemoveEvent by passing Lazies.lazy(orderItemRemoveInteractProvider), so get() itself never requests an OrderItemRemoveInteract. Those unnamed types are probably not the real library types. I want the factory to use dagger.Lazy and javax.inject.Provider, and to wrap the provider with DoubleCheck.lazy from dagger.internal. That is how Dagger normally turns a Provider into a Lazy: the value is resolved on first access and then kept. The comment about not calling the provider in get() still holds.

The same swap is needed in the sibling factories in this package, in the print, repository and view-model factories, and in the one that uses LazyProviders.lazy. SavedStateHandle should come from androidx.lifecycle. A test should check that get() never calls the wrapped provider, and that calling the Lazy's get() twice asks the provider only once.